When the client engine starts and sets up its internal AAC client as the local super user, the SSL manager is never set up for the local realm. Connections made from the client therefore have no SSL socket factories, unlike those from the monitor. The client should initialize SSL for its local root group at startup, the way the monitor does for its own realm.

Today the startup code in ClientEngine calls initAACClient with the "/asu" user and an empty Password, inside a try block that swallows AACException. Nothing afterwards configures SSL, so code that later asks the SSL manager for socket factories probably finds it uninitialized. The monitor already does this setup for its own realm. I want the client to match that by calling SSLManager.initialize with the root group "/" from aac.getGroup and the super user, right after initAACClient succeeds.

I put the call inside the same try block on purpose. The existing comment notes that getUser can throw after the client is stored, which leaves the super user unset. In that case the exception skips SSL setup instead of passing a null super user to getGroup. I still need to check whether initialize or getGroup throw anything other than AACException. A test should confirm that after normal startup the SSL manager is initialized and hands out socket factories for client connections.